The request methods on the shared sync base class give callers no way to tell a transport failure, such as a dropped connection or a timeout, from an ordinary API error. Nothing in their signatures tells callers that I/O can fail. Callers such as the new bank-connection calls need to catch network failures and report them cleanly, for example through an emitter's error path. We also need a simple way to GET any full URL and get back the status, headers and body parsed as the request's response class. Today callers must build that request by hand.

Right now every request helper on SyncAction builds an HttpRequest and hands it to the store's ActionHandler.execute. Except in fetchRaw and getChildResource, which skip parsing, it then runs parseResponse and wraps the result in a BodyResponse. This covers putItem, postItem, getChildResource, fetchRaw, fetchById, fetchAll, postWithBody and sendRequest. None of them declares a checked exception, so a failure at the transport level has no typed way to reach the caller. The new Kotlin AuthorizedConnectionCall already catches both ApiException and IOException around execute and parseResponse, and ConnectionEndpoint declares IOException on requestWithParams and execute. That tells me the handler's execute is meant to surface IOException, probably by a change in the handler itself that I still need to check. Once it does, every SyncAction method that calls it either declares the exception or fails to compile.

I could catch IOException inside each helper and convert it into a BodyResponse or a runtime exception. That would hide the failure again and force every caller to inspect status codes to find network errors, which is the problem we're trying to fix. Declaring throws IOException on each public request method is simpler and keeps the failure honest. That includes sendRequest, which postItem and postWithBody go through. Callers already wrap work in emitter tasks that can route an IOException to onError.

The second need is a GET on an arbitrary URL with the body parsed. fetchById builds its URL from getEndpoint, and fetchRaw sends method 4 with an empty byte body and no parsing. Neither fits. I'll add a small request(url) method. It issues method 1 with authorized headers and a null body, then returns status, headers, the parsed primary object and the JsonElement tree, the same way fetchById does. It also declares IOException. I won't route it through fetchById, because that method prefixes the endpoint, and callers here already hold a full URL.

Overrides need attention. A subclass override cannot add a checked exception that the base method lacks. So ResourceRequest.fetchAll, uploadFile, and its other helpers that call postWithBody or sendRequest, such as getResourceTheme, sendReport, postForm and requestToken, must also declare IOException. BaseListRequest and any other overrides or callers across the project probably need the same treatment, and every call site has to catch the exception or pass it on. Checked exceptions are invisible to Kotlin callers, so those sites won't break at compile time. They should still catch IOException where it matters, as AuthorizedConnectionCall does. ConnectionEndpoint.execute swallows parse failures on purpose so that an empty body still yields status and headers. request(url) doesn't do that: a parse failure propagates to the caller.

A test should fake an ActionHandler whose execute throws IOException. It should then check that fetchById, fetchAll, sendRequest and request all let that exception through unchanged and return no BodyResponse. A second test should serve a JSON body through request(url). It should check that the status code, headers, parsed object and JsonElement match what fetchById returns for the same payload, and that the outgoing request uses method 1, the exact URL given, authorized headers and a null body.